The subscription definition parser does not compile against the current helpers. It refers to a JSON reading utility and a named builder type on the SubscriptionDefinition proto that other code no longer uses. Parsing from a stream and from a JsonNode should build again, with no change in behaviour.

Right now the InputStream overload of parseSubscriptionDefinition passes the stream to JsonConverters.readTreeUnchecked. The JsonNode overload declares its builder as EventProtos.SubscriptionDefinition.SubscriptionDefinitionBuilder. Related files are already moving to Json.readTreeUnchecked and to the standard nested Builder name for proto builders, such as EventRequest.Builder and EventParams.Builder. This file has to follow the same conventions or it probably won't compile.

The fix is to switch the call to Json.readTreeUnchecked and declare the builder as SubscriptionDefinition.Builder, which is the type newBuilder() returns. I'm leaving everything else alone: portalId still comes from the caller and any portalId in the node is still ignored, and the declared exceptions stay as they are. I still need to check the remaining field-mapping code further down for other references to the old names. A test should confirm two things: the stream and node overloads give the same proto for the same input, and setPortalId always uses the caller's value, even when the JSON contains a different portalId.